Several timing and game-rule values in the game logic are hard-coded as bare numbers: the screen-shake interval, the splash-screen duration, the explosion animation frame delay, and the last level before progress is cleared. The same numbers are repeated in the menu and enemy code. They should be named in one place so that tuning them is a single, consistent edit and the code says what each number means.

In Logic, the shake timer resets to 50 when s_iShakeCurTime goes below zero. The splash state moves to LOGIC_STATE_MENU once m_lElapsedTime passes 1000. The explosion sprite animates with a 60 ms frame delay. After the debriefing, saveLevelData runs only while 7 is greater than m_iCurLevel. The 7 is the risky one. Menu ends the run when m_iCurLevel is at least 7, so the two checks have to agree on the level limit. The Enemy animation delays also use 60.

I'll use GameConst.s_iSplashDelay, s_iMaxLevel and s_iAnimationDelay, with s_iMaxLevel and s_iAnimationDelay matching what Menu and Enemy are switching to. Those constants should keep their current values so behaviour does not change. The shake delay goes into GameVars.s_iShakeDelay rather than GameConst, probably so it can be set at runtime next to the other shake state. That field needs an initial value of 50, or the shake cadence changes.

The splash check stays a strict greater-than, and the level comparison stays "max greater than current". That way level 7 still falls into the clear path. A test should confirm that the splash still lasts just over one second, that progress is saved below level 7 and cleared at 7, and that the shake and explosion timing stay the same.